StringSerializer is written against a set of local serialization types (Serializer, PrimitiveDescriptor, PrimitiveTypeKind, ValueDecoder, ValueEncoder, ClassDescriptor) instead of the kotlinx.serialization API. It should plug into the real kotlinx.serialization framework as a KSerializer for strings. That way it can be handed to kotlinx encoders and decoders just like the other primitive serializers.

Right now StringSerializer implements a Serializer interface. It exposes a PrimitiveDescriptor named "kotlin.String" with PrimitiveTypeKind.STRING, and it reads and writes through ValueDecoder and ValueEncoder. Those names don't match kotlinx.serialization, so the class can't be passed where a KSerializer is expected. DoubleSerializer is being moved to kotlinx.serialization at the same time, so StringSerializer should follow the same pattern: implement KSerializer, and return a SerialDescriptor from getDescriptor. The descriptor becomes a PrimitiveSerialDescriptor built with the serial name "kotlin.String" and PrimitiveKind.STRING.INSTANCE, since PrimitiveKind.STRING is an object in kotlinx. deserialize takes a Decoder and serialize takes an Encoder, and the bodies stay as they are: decodeString, then a cast to String and encodeString.

I'm not adding a type check. A non-String value still fails on the cast, as the comment says. Callers that still reference the old Serializer, PrimitiveDescriptor or ValueEncoder names probably need a look as well. A test should confirm that the descriptor's serial name is "kotlin.String" with kind STRING, and that a string survives a round trip through an encoder and decoder. It should also confirm that passing a non-String value to serialize throws a ClassCastException.